When an application is renamed, dimensional models whose display names start with the old application name should be renamed to match. Today the affected model is found but the rename does not reliably happen, and old names containing regex characters produce wrong or failing results. The rename should reliably update these models.

The first block walks the dimensional models. If a model's display name starts with the notification's old string value, it adds that model to the change handler's affected elements. It never sets hasChanges, though. The action probably reports whether it has work to do through that flag, so the apply step may never run for these models. I'll set hasChanges to true in the same branch where the model is added, and put braces around both statements.

In the apply step, the new name comes from displayName.replaceFirst(old, new). That treats the old application name as a regular expression and the new name as a replacement string. Names with dots, parentheses, brackets, "$" or backslashes would then match wrongly, throw, or mangle the result. We have already checked startsWith, so I can build the name directly: the new value plus displayName.substring(old.length()). I prefer this to quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler and replaces exactly the prefix. The result still goes through ControllerHelper.getValidMonitorDisplayName.

A test should rename an application to and from names with regex characters, such as "A.B (x)" to "C$1". It should check that the model gets exactly the new prefix plus the unchanged suffix, and that the change is actually reported.